The fragments and adapters convert dp to pixels through a helper, `e_2.a`, whose name says nothing about what it does. That makes spacing and sizing code hard to read. They should use a clearly named, maintained dp-to-px conversion instead, with the same spacing and item widths.

Right now Tab2Frament sets up its 3-column grid with a SpacingItemDecoration. It passes `e_2.a(getContext(), 0)` and `e_2.a(getContext(), 16)` for the two spacing values. The other fragments and VideoHorizontalAdapter call the same unclear `e_2.a` helper for their spacing and widths. The name doesn't say it converts dp to px, and the helper lives outside the project's own packages. QMUI is already a dependency, since QMUITopBarLayout is imported here. So I'll use `QMUIDisplayHelper.dp2px(Context, int)`, which states its intent, rather than writing a new utility of my own.

I'll swap each call for `dp2px` with the same context and dp arguments, then drop the `e_2` import. The `g.d.a.o` import only goes once nothing in the file uses it. The same swap applies to Tab3Frament, HomeFrament and VideoHorizontalAdapter, plus any other callers I find by searching. I should check that `dp2px` rounds the same way `e_2.a` does, because a one-pixel change in spacing could show up. A visual check of the grid spacing and the 140dp horizontal item width would pin that down.